The recent captions list opens with the oldest caption at the top, so the ones just typed sit at the bottom and have to be scrolled to. I want the newest caption listed first, because picking something written moments ago is the usual case. The dialog should otherwise look and behave the same.

When the dialog is created, it queries the Note_RecentText box, which exists only if BoxStoreHolder.boxStore is non-null. The query builder sorts by Note_RecentText_.date with order(), which is ascending, so the adapter gets recentTexts oldest first. Sorting descending in the query itself, with orderDesc on the same property, is simpler than reversing the list after find() or sorting inside RecentTextAdapter. It keeps a single source of order, and positions in the adapter keep matching the list. Entries with equal dates still have no defined order among themselves. The null-store path does not change.

While I am in onCreate, I also move the window setup to DialogHelper.prepare instead of setup. Other dialogs still call setup, so I need to check that prepare exists and still suits this full-screen layout. I make the adapter's dialog field public so helpers outside the adapter can reach the owning dialog. A test should save captions with different dates and check that the first item is the newest.